The order job tests no longer fit how the order screen is used. Checking out now goes through a payment dialog, so a single tap on "Checkout & Bayar" no longer records a sale. The open-bill test also builds its bill by calling the checkout view model directly instead of using the order screen. Both tests should drive the order screen as a cashier does. They should also confirm a fix: after a sale, closing the after-sale dialog with "Tutup" must start the next order with an empty customer name, pax and notes.

In the first test the cart is filled, and the customer name, "Jumlah Orang" and "Catatan Tambahan" are typed in. It then clicks "Checkout & Bayar" and reads the saved transaction from the database. The order screen's checkout now opens a payment dialog, which hands the sale to CheckoutFlow, so that one click stops at the dialog and nothing is saved. The second test needs an unpaid "Bayar Nanti" bill. It makes one by taking the CheckoutViewModel from a ViewModelProvider and loading the Nasi Goreng menu from the DAO. It then calls processTransaction$default with a long list of positional arguments. That call bypasses the screen entirely and breaks whenever that signature changes.

I want both tests to use the same clicks a cashier makes, and other job tests need these steps too. SettingsSellingJobTest pays the exact amount as well. So I am moving the steps into a shared helper, PosSteps, in app.pos.ui9. checkout opens the order screen from the snackbar, taps each menu, types the customer and opens the payment dialog. payExact goes through "Checkout & Bayar", "Uang Pas" and "Bayar Sekarang". openBill checks out, picks "Bayar Nanti", closes the after-sale dialog with "Tutup" and leaves with "Kembali". The first test calls payExact where it used to click the checkout button. The second calls openBill(main, "Pak Joko", "Nasi Goreng"). That lets me drop the ViewModelProvider, CartEntry and CheckoutViewModel imports.

The real checkout sits behind the cashier guard, which needs an open shift. The view-model shortcut never asked for one, but the screen path does. So the open-bill test must call AppDriver.openShift(main, "100000") before creating the bill. Otherwise the payment dialog probably never appears. checkout also asserts that the dialog text contains "Bayar Nanti". If the guard or the dialog changes, the test then fails right there instead of further down.

The new assertion is about the after-sale dialog. After payExact and the existing checks on the saved transaction and its lines, the test clicks "Tutup". It then finds the "Nama Pelanggan", "Jumlah Orang" and "Catatan Tambahan" nodes in the screen tree. All three values must be empty strings. I compare them as one list so a failure shows which field kept its text, and I use the screen dump as the message.

The fix in PosScreen is not just to reset the name, pax and notes states. MemberForm holds its own TextFieldValue, and it can keep showing the old name even after nameState is cleared. So the member form is keyed by an order number held in a remembered int state, and "Tutup" should bump that number so the form is rebuilt. What bumps it on "Tutup", and what clears the pax and notes states, still needs a careful look when I make the change.

One edge case is the first test's customer: it is typed before paying, so the reset must happen on "Tutup" and not earlier. Another is the second test: after the bill is created the order screen must be closed, so that "Transaksi" on the main screen is reachable. openBill handles that with "Kembali". SettingsSellingJobTest calls payExact too. Its payment-methods test now opens a shift and checks out a Nasi Goreng through the screen, so the login token and that menu are created on the server first.